The family chat screen code has confusing variable and parameter names that make it easy to misread. The `setTaskFinish` parameter that decides between red-packet (3) and game (4) messages is called `week`, although it has nothing to do with weeks. The dialog click lambdas use placeholder names like `dialog1`/`view1`. In the next-task branch, the local holding the shown-message list is called `record`, which is also the name of a single item elsewhere. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

In `setTaskFinish(String taskId, int week)` the second argument picks the match rule. A value of 3 means a red packet, matched by `getRedPushId()`. A value of 4 means a game, matched by the record id as a string. Any other value matches nothing. The javadoc says "3 红包 4 游戏", so the value is a message type, and `week` misleads anyone reading a call like `setTaskFinish(..., 4)`. I'll rename it to `msgType` in the signature, the javadoc `@param`, and both comparisons. Callers pass the value by position, so they don't change.

In the `nextTask` branch the local `List<FamilyMsgRecord> record = GlobalInfoHelper.sHasShowFamilyMsgList` holds a whole list. Yet inside `setTaskFinish`, `record` is one element and the list is `hasShowList`. Using the same name for both invites mistakes, like reading `record.get(record.size() - 1)` as a call on a single message. Renaming the local to `hasShowList` matches the name `setTaskFinish` already uses for the same global list. The logic is unchanged: it still checks `size() > 0` and passes the last element's id with type 4.

The answer-quiz dialog's two click handlers take `(dialog1, view1)`. The numeric suffixes add nothing. I'll use `(dialog, clickView)`. I'd rather not use plain `view`, since a nearby outer name could collide or shadow and confuse. Java forbids a lambda parameter from reusing a local name in the enclosing scope, so before choosing `dialog` I still need to check the surrounding method for a local `dialog`. If `dialog` were already taken, the code would fail to compile instead of silently changing behaviour, so the build will catch it. Each handler calls `dialog.dismiss()` and logs its statistics event, and the commit handler goes on to switch to the main page, so the rename is mechanical.

Nothing outside this class should need to change. All three renames are to locals or parameters, and the method stays private. Since behaviour is meant to be identical, a test would pin down the matching. Type 3 with a matching redPushId should mark only the newest match finished and persist it. Type 4 should match on the id string. Another type value should leave the list untouched. In the next-task path, an empty shown list should skip both the finish call and the rescheduling.